In GameController, a few names describe the wrong thing, and that makes the move-animation and AI code hard to follow. The field passed to drawCheckers and animateMove, and set from the move sequencer and path finder, holds the destination point of the move being shown, but it is called menuIndex. The MoveSolver instance is called moveEncoder, yet it chooses moves. Related classes have similar misleading names. These names should match what the values are, so the next person to work on animation or the AI is not misled. Behaviour must not change.

GameController keeps a private int, menuIndex, that starts at -1. Its public setter is setMenuIndex. The value is passed as the last argument to view.drawCheckers and as the fourth argument to view.animateMove during rendering. Nothing about it relates to a menu. MoveSequencer sets it from the "to" entry of a buffered move block, the element at blockIndex * 4 + 1, just before board.makeMove runs. PathFinder sets it to lastTarget, the point the player is moving a checker onto. So the field is the target point of the move being drawn or animated, and moveTarget with setMoveTarget says that directly. The other field, moveEncoder, is a MoveSolver, and its only calls are chooseMove and configure. It encodes nothing, so it should be named moveSolver after its type.

I could leave the field alone and only add comments. But the setter name leaks into other classes, and a comment would not fix call sites that read setMenuIndex(lastTarget). Renaming the setter means MoveSequencer and PathFinder must change in the same step, or the build breaks. Those are the only callers I know of. Before finishing, I still need to search the project for any other setMenuIndex users. No old alias is kept, which keeps the API honest.

While touching these files I also fix nearby names that mislead in the same way. In PathFinder, the local "checker" is really the pip distance matched against slots, so it becomes distance. "backupMade" is the hit flag from isBlotAt, so it becomes hit. "targetX" is a point index, not a coordinate, so it becomes target. In MoveSolver, the "depth" passed to configure is documented as the side being evaluated, and it is passed to countPips, computeWeight and evaluateBoard as a side. It becomes side. In PositionHistory, recordMove and setMove take generic checker1 to checker4 parameters that actually fill the from, to, hit and die bytes of a move slot, so those are renamed to match. In the view, renderMenu's inGame flag gates the title-screen buttons and is renamed titleScreen. That flag is only renamed, not inverted, so every true/false meaning at call sites stays the same.

The edge cases are about keeping values exactly as they are. The initial -1 for moveTarget stays. The argument order into drawCheckers and animateMove does not change. Each configure call keeps its ternary or branch arguments, 1 or 2 by playerMode. Inside MoveSolver, the renamed side field is read in the same places as before. Java scoping matters in configure, where the parameter shadows the field, so this.side = side has to be written explicitly.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a regression test should confirm that a computer turn still animates to the right destination point. It should also confirm that a human move driven through PathFinder still sets the highlighted target and consumes the matching die slot. Comparing board states after a scripted sequence, before and after the rename, would pin down that behaviour is unchanged.